In the About screen, the "report a bug" and "contact developer" options send an ACTION_SEND email intent with the type "plain/text". That is not a real MIME type, so the share chooser may find no app or the wrong ones. Both options should reliably open email or sharing apps.

In About, cases 1 and 2 of the menu each build an ACTION_SEND intent. They set EXTRA_EMAIL to a single address and add a subject, and both call setType("plain/text"). That string has the major and minor parts reversed, so it is not a valid MIME type. Apps that declare intent filters for text/plain probably won't match it, and the user can end up with an empty or odd chooser. The fix is to use "text/plain" in both places.

I could switch to ACTION_SENDTO with a mailto: URI instead, which would limit the choice to email clients. That changes how the extras are handled, though, and goes beyond fixing the type, so I'm keeping ACTION_SEND and the existing extras as they are. Case 0 and everything else in the menu stay the same. A test should check that both intents carry the type "text/plain" along with their recipient and subject extras.